The camera warning binding hardcodes 31 as the id of its viewModel variable, both when setVariable checks the id and when it notifies property changes. Bindings should use the generated view-model id, so they keep working if the ids are renumbered.

Right now CameraWarningBinding accepts a variable in setVariable only when the id equals the literal 31, and after setViewModel stores the model and sets the dirty flag it calls notifyPropertyChanged(31). The comment even explains that 31 means viewModel. The constant in com.lordemex.android.BR is the real source of that mapping, though. If BR is regenerated with a different ordering, this class quietly rejects its view model and fires change notices for the wrong property. Other bindings in the package, such as ServiceListBinding, TitleBinding and MoodItemBinding, have the same literal, so I am changing all of them together rather than just this one.

My plan is to import BR and use BR.viewModel in both places. I am not hardcoding the value a second time, and I am not putting a local constant in each class. The fallback where an unknown id returns false stays the same. The comment that mentions 31 will be stale afterwards and probably needs rewording. A test should call setVariable with BR.viewModel and a DisableSavingModeViewModel, then check that it returns true and that the model is stored. It should also check that any other id returns false.